BillingEmailStateQuery no longer matches the Apollo operation API that the rest of the GraphQL layer now targets. It uses a raw Query, a raw Adapter, and the old variable-writing override, so it doesn't compile alongside the other operations. It should declare its Data type and follow the current API.

Right now BillingEmailStateQuery implements a bare `Query`, returns a bare `Adapter` from `adapter()`, and overrides `toJson(writer, customScalarAdapters)` to write its `customerFilter` variable. The other operations around it are being moved to the current Apollo contract as well. They implement `Query<...Data>` or `Mutation<...Data>`, return `Adapter<Data>`, and are moving their variable writing to `serializeVariables`. This class is one of those still on the old API, so its overrides probably no longer line up with the interface.

The fix is to parameterize the class as `Query<BillingEmailStateQuery.Data>`, type `adapter()` as `Adapter<Data>`, and rename the override to `serializeVariables`. The body of the variable writer and `MeWrapperAdapter.obj()` stay as they are. For the typed return to compile, `MeWrapperAdapter` itself has to be an `Adapter<BillingEmailStateQuery.Data>` and not `Adapter<Any?>`, like the other adapters being tightened, so I still need to check it. A test should serialize the variables and confirm that `customerFilter` is written. It should also parse a sample response through `adapter()` into `Data`.